The banner-switching logic in the ad manager compares the shown network against bare numbers 0 to 3 and passes those same numbers to setBannerVisibility. The class already declares named ids for AdMob, StartApp, Mobilcore and Airpush, and its doc comment even warns that the literals in showAd must stay in step with those ids. A reader cannot tell which network each branch handles without looking the numbers up, and renumbering a network would quietly break the switch. The branches should name the networks they mean, with no change in behaviour.

In the block that decides which banner to show, adNetworkTypeShown[type] is tested against 0, 1, 2 and 3 in turn. On a match, setBannerVisibility is called with that number and true, and visibleCounter goes up. Otherwise the same number is passed with false. The comments only say "ad network id = 0" and so on. The named ids sit near the top of the class: ADNETWORK_ADMOB is 0, ADNETWORK_STARTAPP is 1, and ADNETWORK_MOBILCORE and ADNETWORK_AIRPUSH follow. The Javadoc above them notes that the ids are both indexes into isAdNetworksInit and "the literal values 0 to 3 that showAd tests". That note exists only because this code repeats the numbers instead of naming them.

I'll swap each literal for its constant, in both the comparison and the setBannerVisibility argument, and rewrite each branch comment to name the network. I'm keeping the four separate if/else blocks instead of folding them into a loop over ids. A loop would shorten the code, but it would also rely on the ids being contiguous, which the per-network branches don't, and it would change more than this cleanup is meant to. The Javadoc should then drop its mention of showAd's literals and keep only the isAdNetworksInit indexing and the -1 empty-slot rule, since those still hold.

The constants hold the same values as the literals they replace, so nothing changes at runtime. An id of -1 for an empty slot matches none of the four branches, so every banner is hidden, just as before. One thing to watch: ADNETWORK_AIRPUSH must really be 3, which I should confirm in the declaration. isAdNetworksInit and any other place indexed by a bare network number probably deserve the same look.

Callers elsewhere pass ad-type numbers into initAdTypes and loadAd, and they can use the matching ADTYPE_ names in the same spirit. Some activities also set layout gravity to a literal 1, and Gravity.CENTER_HORIZONTAL says what that means. A useful test sets adNetworkTypeShown for a type to each network id in turn and checks that exactly that network's banner is visible, that the others are hidden, and that visibleCounter counts one. A second case uses -1 and expects every banner hidden.